Soap shaper recipes do not work in practice. On a server, `matches` refuses every recipe because its side check is inverted, so the machine never crafts anything. The recipe network codec also assumes exactly five ingredients on the read side, while the write side sends however many the recipe has. Any recipe with a different ingredient count goes out of sync when it is sent to clients. Recipes should match on the server and survive the network round trip whatever their ingredient count.

Right now `matches` returns false whenever `level.isClientSide()` is false. That means it bails out on the logical server, where matching actually matters, and only goes on to compare ingredients on the client. I think the intent was the opposite: skip matching on the client and do real matching on the server. So the fix is to drop the negation. On the wire, `toNetwork` writes the type-flower string and then loops over every ingredient in `getIngredients()`. `fromNetwork` builds a list with a hardcoded size of 5 and decodes that many entries. With fewer ingredients the reader consumes bytes that belong to the result stack and the time. With more, the extra ingredients get misread as the stack. Either way the rest of the decode is garbage.

I could pin the read side to 5 and assert that the count is 5 on encode. That breaks the variable-length design that `matches` already supports by iterating `ingredients.size()`. Instead I write the ingredient count as an int before the ingredients and read it back to size the list. That keeps the two sides symmetric. The dispensing barrel recipe has the same two bugs, so I fix it the same way. Other recipe serializers in the project probably deserve a look too. A test should round-trip recipes with, say, 3 and 6 ingredients and check that the ingredients, result stack and time come back unchanged. It should also check that `matches` returns false on the client and evaluates ingredients on the server.